In the wishlist pop-up, two entry points show no dialog at all. One is the remove flow opened from the wishlist page. The other is the add flow started from a fragment with no list row. In both, the size and selection dialogs should appear when the calling page is visible.

Two constructors of WishListSelectionPopUp set `fragment` but never set `pageFragment`. One is the remove constructor that takes `wishlistPageFragment` and calls `callRemoveWishlistPopUp(skuId)`. The other is the add constructor that takes a plain `Fragment` and `ProductModel`. The add constructor's own comment says that with `pageFragment` null, `isCurrentScreenVisible` is false, so `showWishListSizePopup` shows no dialog. The remove path probably hits the same visibility gate and fails silently too.

In both constructors the calling fragment is also the page whose visibility should gate the dialogs, so the fix is to assign `pageFragment` there. I won't change `isCurrentScreenVisible` to fall back to `fragment`, because the other constructors may set the two fields to different fragments on purpose. The add constructor's comment needs rewriting to match. A test should show that a visible calling fragment brings up the dialog and a hidden one suppresses it. It should also check that the -1 "no row" marker still keeps `updateWishListItemStatus` from touching list rows.